The location module's internal names have drifted from the public location API. The base class it extends sits apart from the rest of the location code, and its country lookup is still called by the older "country code" name even though the public call is getCountryInfo. I want the module's base class and method names brought into line, so the path from public API to implementation is easy to follow. The public getCountryInfo and reportLocation calls must stay the same for SDK users.

Today LocationCoreService extends LocationBaseService from the core.modules.location package and overrides getCountryCode and reportLocation. The public LocationService facades implement IKandyLocationService, which exposes getCountryInfo and reportLocation. They forward through KandyCore.getInstance().getModules().getLocationModule() to the module's getCountryCode and reportLocation. So the public and module names don't match, and the base class lives outside the location package, whose response subpackage already holds CountryInfoResponseHandler. I am renaming and moving the base class to LocationServiceBase in com.ixroto.kandy.location, with the abstract methods getCountryInfo and requestLocation. Because both methods here carry @Override, they must follow the new names or the build fails. The method bodies stay as they are: the request setup, parameter checks and handlers are untouched.

I am changing the internal side and not the public interface, because apps call IKandyLocationService and must not break. Each LocationService facade keeps its public getCountryInfo and reportLocation and only updates which module method it calls. There are two such facades, and both need the same edit. Anything else that calls getLocationModule() with the old names, or subclasses the old base class, needs checking too. The log text inside still says getCountryCode and reportLocation; whether to update it needs a separate look. A test should confirm that both public calls still reach the module and deliver results to their listeners, and that a null params still takes the error path.